In LoginDictHelper, the two disposables from the dictionary update and the area-dictionary load are held in locals named `subscribe` and `subscribe2`. These names say nothing about which operation each one tracks. Give them meaningful names so the method reads clearly, with no change in behaviour.

The method gets an AgDictRepository and starts two subscriptions. One calls updateDicts and routes results to onDictUpdateSuccess or onDictUpdateError. The other calls initAreaDic and routes to onAreaDictLoaded or onAreaDictError. Each resulting Disposable goes into mCompositeDisposable. The locals are called `subscribe` and `subscribe2`, which echo the method that produced them rather than what they represent. A reader has to look back at the call chain to know which is which.

I'll rename them to describe their operation: `dictUpdate` for the updateDicts subscription and `areaDictLoad` for the initAreaDic one. I'll update the two mCompositeDisposable.add calls to match. The variables are local, so nothing outside the method refers to them. I'm keeping the plain locals instead of adding the subscriptions inline into the composite, so the rename stays minimal. Nothing about subscription order or error handling changes, so there's nothing new for a test to pin down.